Several places open SQLite databases by passing bare integers as flags, such as 17 and 0, and rely on nearby comments to say what those numbers mean. Readers have to trust the comments. The opens should state their intent directly so the mode is obvious and cannot drift from its explanation.

In the version-reading method of SecurityFileUtils, SQLiteDatabase.openDatabase is called with the literal 17. A comment explains it as OPEN_READONLY | NO_LOCALIZED_COLLATORS. The same pattern appears in DatabaseConnection and DatabaseOpener. DatabaseOpener and BrowserScanner also use 0 for read-write. The numbers work, but the meaning sits only in comments that could become stale. I'll replace them with the SQLiteDatabase constants. For the read-only case that is OPEN_READONLY OR'd with NO_LOCALIZED_COLLATORS. For the read-write case it is OPEN_READWRITE. Once the expression explains itself, the comments about the numbers can go. Comments that describe control flow, such as the fallback in DatabaseOpener, stay.

This should not change behaviour, because the comments say those constants combine to 17 and that 0 means read-write. I should still confirm that against the SDK constants rather than trust the comments. A test can check that the version query still opens read-only and formats major.minor.build.subcnt as before. It can also check that BrowserScanner's execSQL still gets a writable database.